The blood pressure threshold response class won't compile against the Wire library. It refers to Wire types through names like j, r and Message$Label that aren't usable source references. It should use the library's real public API so the protocol classes build and serialize correctly.

Right now ResGetBloodPressureThreshold marks its fields with an annotation called r. It uses attributes a and c for the tag and the label, and it spells the label enum as Message$Label. Its nested Builder extends a class named j. None of these match Wire's public API: the $ form is a binary name, and the single-letter names are unclear and don't match Wire's public types. So the file fails to compile. I'll switch to ProtoField with tag and label, reference Message.Label.REQUIRED, and make Builder extend Message.Builder<ResGetBloodPressureThreshold>. Tags 1 and 2 and the required/optional labels stay the same, so the wire format doesn't change.

The sibling protocol classes have the same problem and need the same fix. Repeated fields also need d renamed to messageType. Some classes refer to an Outer$Builder type that doesn't exist, and they probably need a nested Builder written out. A test should round-trip a message and confirm that build() still rejects a missing resHead.